ContentLambda's switch still carries two branches that nothing reaches. Kind 1 draws the search suggestions panel and is only built by the (String, SessionStore, NavHostController) constructor, which no caller uses. Kind 7 draws the login-step icon button. Because of these two branches, the class imports account, search, session-store and composer-bridge types it otherwise has no need for. That makes the class harder to read and ties it to modules it doesn't really depend on. I want the unreachable kinds out of the live class, and every kind still in use should behave exactly as it does now.

ContentLambda is a single Function2 that dispatches on `kind`, and each case reads its captured values out of `firstArg`, `secondArg` and `thirdArg`. Case 1 casts `first` to NavHostController. It remembers three NavigationClickHandler callbacks, numbered 10, 11 and 12, each in its own replace group with key 5004770, and then calls `SearchComposablesKt.SearchSuggestionsPanel` with the string, the SessionStore from `third`, and a `ComposerBridge.of(composer)` wrapper. Case 7 reads a MutableState holding a LoginStep. Only when the step is `LoginStep.Code` does it remember a StateCaptureLambda with no change check and emit `ButtonComponents.iconButton` with `SettingsDialogComposables.actionContent`.

The problem is reachability, not behaviour. The only way to get `kind == 1` is the three-argument constructor that takes a SessionStore, and nothing constructs the lambda that way. Case 7 is in the same position: I need to confirm that no constructor or call site produces kind 7 before I take it out. While these branches stay, the class has to import LoginStep, SettingsDialogComposables, SearchComposablesKt, SessionStore and ComposerBridge, and as far as I can tell those types are used only by these two cases.

Deleting kind 1 outright would lose a readable record of how the panel is wired, including the fixed group order of the three remembered callbacks. So I'm moving its constructor and switch case verbatim into the unused-lambda holder, ContentLambdaUnused, under a nested class named for kind 1. That file then owns the search, session-store, login-step and settings-dialog imports. Splitting each kind into its own class would also be reasonable, but that is a larger refactor than this cleanup needs. I'm not touching the live kinds at all.

On edge cases: removing a case from the switch changes nothing for the other kinds, because each case returns on its own. A stray `kind` of 1 or 7 would now fall through to the switch's end instead of drawing anything, which is why I want a project-wide search for the SessionStore constructor and for anything that sets kind 7 before I drop them. The comments about remembered-slot ordering and same-instance captures only apply to the moved code, so they travel with it unchanged.

Other things that have to move: the five imports go, and I have to check that NavigationClickHandler, StateCaptureLambda and ButtonComponents are still used by the remaining cases before deciding whether their imports stay. The moved block probably won't compile where it lands, since it is parked code. Whether that is acceptable depends on how the holder file is treated in the build, and I need to check that.

A test should pin down that the remaining kinds (2 and the others still in the switch) produce the same composition as before. It should also pin down that the main code no longer calls the (String, SessionStore, NavHostController) constructor and no longer references `SearchSuggestionsPanel` or `LoginStep` through ContentLambda. A compile of the module is the main guard that no live caller depended on either removed kind.